In the bond search screen, loading further pages goes wrong. When a later page comes back empty, the whole result list is wiped. When a later page fails or errors, the load-more footer is left hanging and that page is skipped. Later pages should end or fail cleanly and keep what is already shown.

The onDataEmpty callback calls adapter.setNewData(null) and turns on the empty view whatever the page is, and a comment there says as much. So a user who scrolls to a page with no more results loses everything already listed. onFailed and onError are empty. By the time those callbacks run, page has probably already been moved forward for the request, so nothing rolls it back and the next load-more asks for the page after the failed one. The adapter is also never told the load failed.

I'll branch on page > 1. For later pages, onDataEmpty calls adapter.loadMoreEnd(), and both failure callbacks decrement page and call adapter.loadMoreFail(), so a retry asks for the same page again. Page 1 keeps clearing the list and showing the empty view. finishRefresh stays where it is. I still need to confirm that page really is incremented before the request. A test should cover an empty page 2 keeping page 1's items, and page 2 failing and then being requested again.